The coroutine block classes, ScanFilesTask among them, implement an unclear two-argument interface, w7.e_2, through a method named g. Kotlin callers that expect an ordinary two-argument function cannot accept these blocks as suspend lambdas. They should conform to the standard function type so the coroutine and flow builders can invoke them directly.

ScanFilesTask extends p7.i_2 and implements w7.e_2. Its entry point is g(scope, completion), which calls k to make a fresh instance bound to the continuation and then runs n with Unit.INSTANCE. Channel-flow and launch builders invoke a block through kotlin.jvm.functions.Function2.invoke, so a block that only exposes g probably never fits where a suspend lambda is expected. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I considered adding an adapter wrapper, but that would mean a second object for every block and would leave the odd interface in place.

The same edit has to happen in every sibling class that has this shape: DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, ScanCompletionHandler, the abstract LoadingBlock, DeletionProgressHandler, SelectionUpdater, DeleteFilesTask and CompleteUpdateJob, plus any others. Any remaining caller of g or w7.e_2 still needs a look. A test should run the scan flow and check that ScanStarted, ScanFinished and ScanResults arrive in that order.